A raid world today is just a bare stone floor around the arrival point, with nothing to explore. Raid runs should take place in Backrooms-style rooms with walls, a ceiling, doorways and some light. The lobby should stay the simple open platform it is now.

RaidArea is what builds both the lobby and each raid run's world. Its constructor only lays a stone floor at y 64 over the square out to the given radius: 8 for the lobby and AREA_RADIUS for a run. Raids therefore feel like an open slab. I'm giving the constructor a boolean that turns on room generation. When it is set, it adds a ceiling at y 68. It raises walls on a grid of 8x8 cells, with gaps so each wall has doorways. It puts a boundary wall around the radius and a torch in each room. I prefer a flag over subclassing or a separate builder because the floor loop is shared, and the room layout can be filled in per cell in that same pass.

The two callers in Raid have to choose. The Lobby passes false, so its portal frame built at z = 4 isn't boxed in by walls. The run started when boarding reaches zero passes true. The spawn at 0.5, 65, 0.5 sits where floorMod is zero, away from the wall and torch positions, so arrivals aren't trapped. Tests should check that lobby and portal crossing behave as before. They should also check that raiders still land in a bkrms_raid_0_ world where mobs can reach them.